The primary actions row in the actions sheet cannot be used with the Epoxy library as it stands. Its model class overrides methods with short, unclear names such as a, b, e, f, g, h and o, extends the raw EpoxyModel type, and adds itself to the controller through an internal call, so none of it lines up with Epoxy's real API. The actions controller needs this model, alongside the secondary-action and title rows, to build the sheet. The model should bind, build its view, validate state and unbind through Epoxy's documented hooks, with unchanged behaviour.

PrimaryActionsModel holds an ActionItem and an ActionsListener and drives an ActionButtonsView. Today it extends the raw EpoxyModel and GeneratedModel and overrides a set of one-letter methods. a and b run the pre-bind and post-bind checks through a helper p, and b also fills the button container. e binds fresh, f binds against a previous model, g creates the view from a RecyclerView, h refuses to give a layout resource, i and j report span size and view type, and o clears the listener. addTo calls controller.addInternal directly. None of these names or signatures matches Epoxy, so the @Override annotations point at nothing and the controller cannot rely on the class.

I am not going to write a new model from scratch. The class already has the right shape, so I map each method onto its Epoxy counterpart. a becomes handlePreBind, which takes the EpoxyViewHolder before the view. b becomes handlePostBind, with the view first and the position second. e becomes bind(View) and f becomes bind(View, EpoxyModel). g becomes buildView(ViewGroup), h becomes getDefaultLayout, i becomes getSpanSize, j becomes getViewType, and o becomes unbind. The p calls turn into validateStateHasNotChangedSinceAdded, whose message comes first and position second, so I have to swap the argument order and keep the message texts exactly as they are. The class is parameterised as EpoxyModel<View> and GeneratedModel<View>, and id(long) returns EpoxyModel<View> so the covariant override still works.

For addTo I replace the direct addInternal call with super.addTo(controller). That probably does the same registration, and it keeps the class off controller internals. addWithDebugValidation stays after it. The secondary-action model gets the same treatment, so the two rows stay consistent.

Several edge cases need care. getSpanSize now receives the total span count, the position and the item count. The old i simply returned its argument, so I return the first parameter, the total span count, and the row stays full width. getDefaultLayout must still throw, because buildView creates the ActionButtonsView in code with MATCH_PARENT width and WRAP_CONTENT height. handlePostBind reads the action item already stored on the view, not the model field, so both bind overloads must set view2.actionItem before post-bind runs. That ordering does not change. The equality rule, which treats the listener only as present or absent, also stays as it is. unbind still sets the listener to null so the view drops its reference.

Other code has to follow. Inside post-bind the icon is set through a method on ActionButtonsView, and the click listener in the dispatch package calls setActionIcon, so I use that name here too instead of updateButtonIcon. ActionsController must import PrimaryActionsModel, SecondaryActionModel and ItemTitleModel from app.ui.item. The onMutation calls before each field write can go, because the fields are written before the model is added. The secondary model's listener type moves to app.page.ActionsListener.

A test should check that the model compiles against Epoxy and that binding a fresh view sets the action item and listener. Post-bind should add one button per action type with the transparent background and a click listener. getSpanSize should return the total span count, getDefaultLayout should throw, and unbind should leave the view with no listener. It should also confirm that changing the model between add and bind still fails with the "changed between being added to the controller and being bound" message.